The store-details test only checks that a StoreDetailsFragment appears after a store is picked. It does not check that the right store's name is shown, that the call button starts a dialer, or that closing the panel brings the list back. Regressions in these user flows would go unnoticed, so the test should cover them.

Right now pickedStoreShowsItsDetails clicks the third child of storesLayout, settles, and checks three things. The info component is visible, the list container is gone, and the fragment in R.id.info_component is a StoreDetailsFragment. It never looks inside that fragment. A details panel that shows the wrong store, a call button that does nothing, or a close button that leaves the list hidden would all pass.

I keep the same setup and cast the found fragment to StoreDetailsFragment. If the cast fails, that failure is as informative as the old instanceof check. Then I check that nameText reads "Decor Market Kraków", which ties the click at index 2 to that store's data. I click callButton and check through Robolectric's shadowOf(activity) that the next started activity has Intent.ACTION_DIAL. I click closeButton and check that the info component goes back to GONE and the list container to VISIBLE. I leave out a settle() after close and after call, on the assumption that both act synchronously; this needs a look. I also rename the test so the name says what it covers.